The AdLauncher update check has two problems. It leaves the stream open after reading each AdLauncher.jar manifest. And when a version number cannot be parsed, for example a development build, the whole check fails with an uncaught exception. Unparseable versions should instead just skip the check with a log message, and the manifest stream should always be closed.

Right now the run method walks the manifest resources and skips any URL whose path lacks "AdLauncher.jar". For the one that matches, it builds a Manifest straight from url.openStream() and never closes that stream, so a file handle or jar connection leaks each time the check runs. I'll wrap the open in try-with-resources. Any IOException, whether from reading or closing, still lands in the existing catch that logs "Reading manifest failed" and continues.

Later the version strings are compared, and that step can probably throw NumberFormatException when a version isn't numeric. Only IOException and URISyntaxException are caught at the outer level, so this one escapes run and kills the thread. It isn't really an error, so I'll catch it beside the others and log through logToEventManager with a plain message, not errorLog. I still need to confirm where the parsing happens, and InputStream may need importing. A test should feed in a non-numeric version and check that a log entry appears and nothing is thrown.